When I leave the notifications screen while a page of notifications is still loading, the late reply still tries to fill the list of a view that no longer exists, and the bound views are kept after the view is destroyed. Replies that were for a destroyed view should be dropped, and its views released.

Right now NotificationsFragment binds its views with ButterKnife.bind in onCreateView and throws away the result. It has no onDestroyView, so nothing tells NotificationsFragmentPresenter that the view is gone. A page request that is still in flight then lands on a destroyed list, and the @BindView fields such as ivBack keep pointing at the dead view. The presenter tracks in-flight work in screenRequests. Other screens, such as the change-password and requests fragments, are getting the same treatment, so I follow that pattern. I keep the Unbinder returned by bind. In onDestroyView I clear screenRequests and then unbind.

I clear the requests instead of null-checking views inside each callback. That keeps one place responsible for the view's lifetime. When the view is recreated, it asks for pages again. I still need to check that screenRequests is reachable from the fragment and that clearing it stops the callbacks. A test should rotate or navigate away during loading and confirm that no callback touches the view afterwards.